ViewUtils has several near-identical "use this value or a fallback" helpers under different names (orDefault, valueOrDefault, getValueOrDefault). Callers mix them, so it is unclear whether they behave differently. The helpers should collapse into one clearly named, consistently used fallback.

Park fragments, ServiceRequestPage36, the summary and list adapters, and ServiceRequestFragment each reach for one of these helpers to turn a missing string into a default such as "" or the not-available text. Because the names differ, a reader can't tell whether orDefault treats more than null as missing. The comment in ParkGraffitiTrashDetailsFragment hedges exactly on that. I'll replace all three with one helper whose name says what it does: it returns the first argument that isn't null or empty. I'll keep no aliases, so the ambiguity doesn't come back. Other ViewUtils and KeyboardUtils renames used by ServiceRequestFragment go in at the same time, so every call site needs updating.

Before merging the helpers, I still need to check how each old one handled an empty string. Otherwise a caller that relied on "" passing through could change quietly. String.valueOf never returns null or "", so the park and location fallback can't be reached. I'll word that comment as a plain fact rather than a conditional. Tests should cover null, empty and non-empty first arguments, and confirm the not-available text appears for a null complaint type.